Callers that launch the Uber auth activities pass bare integers such as 0, 1, 4, 6 and 7 to choose the action. This makes it hard to tell which flow each call starts. The goal is for every call site to name the action it requests, so that connect, logout, disconnect, revoke and surge flows cannot be mixed up.

In this settings page, turning the Uber switch on calls ActivityUberOAuth.makeIntent(this, null, 0) and waits for REQUEST_UBER_CONNECT. The disconnect path calls makeIntent(fragment, null, 7) after syncing the token with Houndify. The other call sites use the same pattern: 0 to authorize, 1 to revoke, 4 for surge confirmation, 6 to disconnect. Nothing in the code says what 7 means. Comments elsewhere even have to spell out that the int is a separate mode value and not a request code, which shows how easy the two are to confuse.

I want named constants on ActivityUberOAuth and ActivityUberAuth that keep the same values, so that behaviour does not change. This page uses UBER_ACTION_AUTHORIZE and UBER_ACTION_LOGOUT. Turning the request codes into an enum would be a larger change that reaches into onActivityResult handling, so I am not doing it. Every caller should switch at the same time, including the annexer, the dev settings screens and the other fragments. A test should check that each constant equals the integer it replaces and that the activities still dispatch on those values.